The application/JSON website extractor still calls explicit Java-style setters on ParseInfo and NovaTask and builds its media URL list with mutableListOf. It should match the property-style usage and list type the other extractors use, so it keeps compiling and stays consistent with them.

Today the extractor builds a ParseInfo with setName("$title.mp4") and assigns mediaUrlList = mutableListOf(videoUrl). When it refreshes an expired URL, it calls setSourceUrl, setUrlValid(true) and setUrlExpired(false) on the NovaTask, yet it already assigns isSourceUrlRefreshed as a property. That mix suggests the model classes are being used as Kotlin properties. The sibling extractors (Spankbang, EmbedSite, Redtube) are moving to name =, sourceUrl =, isUrlValid =, isUrlExpired = and arrayListOf, so this file should too.

I will switch to plain property assignments, keeping the same values and the same order. The early return on a blank videoUrl stays ahead of them, so a blank URL still leaves the task untouched. Using arrayListOf instead of just casting means an ArrayList is produced directly. The type mediaUrlList is declared with still needs a look. Behaviour should not change, so a test should check that the parsed item has the name "$title.mp4", a single-element URL list, and fileType 1. It should also check that a refresh sets sourceUrl and marks the task valid, not expired and refreshed.